The shared base game class is hard to read and maintain. Font requests and text and image anchors are passed as bare numbers such as 0, 1, 8, 17, 20 and 24, and comments are needed to explain them. Some parameter names say nothing (onKey's flag and i) or are wrong (setScreen takes a screen number but calls it width). The constructor creates two objects it never uses, and the timer code casts to long where no cast is needed. Please make the class say what it means. Drawing, fonts, timing and the abstract method contracts must behave exactly as they do now.

The base class does all the drawing for the game. It requests fonts with literal arguments: the static initializer calls Font.getFont(Font.STYLE_PLAIN, 0, 8), and drawAlignedText asks for Font.getFont(0, 1, 8). Every drawImage and drawString call passes an anchor of 20, 17 or 24. Comments such as "Anchor 20 is TOP|LEFT" and "Bold small system font: face 0, style 1, size 8" exist only to decode those numbers, and the javadoc of drawAlignedText does the same for 17 and 24. The static initializer is the worst case. Its first argument is STYLE_PLAIN, but that slot is the face parameter. It works only because both constants happen to be zero.

I will use the MIDP constants themselves: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL for fonts, and Graphics.TOP combined with LEFT, HCENTER or RIGHT for anchors. These are compile-time constants whose values match the literals: TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24, and face 0, style 0 or 1 and size 8 are the same as before. So behaviour does not change, and the explanatory comments can go. I could keep the numbers and improve the comments, but comments drift from the code while named constants cannot. I will keep the note that the font returned in the static block is discarded, because that still explains an otherwise odd call. The shadow description in drawAlignedText's javadoc stays accurate, so I will trim only the anchor remarks there.

Next come the names. onKey(boolean flag, int i) becomes onKey(boolean pressed, int key). setScreen(int width) becomes setScreen(int screen), since it stores the value in pendingScreen and its own javadoc calls it a screen number. Parameter names are not part of a Java signature, so renaming the abstract onKey does not break the subclasses that override it, and callers of setScreen are unaffected.

The two Objects allocated at the top of the constructor are never used, so I will remove them. The only cost is dropped garbage. In the run loop, nextBlinkTime and nextFrameTime are set to System.currentTimeMillis() plus blinkPeriod or framePeriod. The explicit (long) casts on those periods are redundant, because adding them to a long already widens them. Removing the casts leaves the arithmetic unchanged, and the comparisons that use those times stay as they are.

The same kind of tidying belongs in the Nokia S45 subclasses. They copy this into a final mygame local only to call onPause, onKey and render from the anonymous FullCanvas, and those methods are reachable without that local. Their key mapping switches on bare 48 to 57 or character literals, which read better as FullCanvas.KEY_NUM0 to KEY_NUM9, and the cast of canvas to Canvas appears to be unnecessary. In the sound class, playSound names its player slot loopPointSamples, which is misleading, and Controllable casts and unused imports can go. I will keep every separate try in playSound, because one failing step must not skip the rest. I still need to check that no subclass depends on a name I am changing and that the removed imports are truly unused.

A test should show that nothing visible moves. It should assert that Graphics.TOP|Graphics.LEFT, TOP|HCENTER and TOP|RIGHT equal 20, 17 and 24, and that FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL equal 0, 0, 1 and 8. A build on the target device should show left, centred and right-aligned text with its shadow in the same places as before. It should also confirm that key presses still reach onKey with the same numbers and that setScreen still switches screens.